The live-journeys fetch for the map builds its own HCI client setup inline. That setup covers the HCI version, language key, AID authentication, configuration and client id. JourneyRepository already builds the same setup for its own requests. Keeping two copies means they can drift apart, for example if the client id or auth handling changes in one place only. The live-journey request should go through the same request path the repository uses, with no change in behaviour.

Right now FetchLiveJourneysTask builds an HciClientParent itself. It reads AppConfig.instance for HCI_AID and HCI_CLIENT_ID, with "TALNOLOR" as the client-id default. It takes the language from R.string.haf_config_language_key3 and the version from AppUtils.getHciVersion(). It then calls HciClient(context).request with client.createRequest for JOURNEY_GEO_POS. JourneyRepository has a private suspend request(params, method) that starts the same way: it reads AppConfig and builds an HciClientParent with AppUtils.getHciVersion(). That is almost certainly the same wrapper. The cleanest fix is to make that method non-private and call JourneyRepository(context).request(request, HciServiceMethod.JOURNEY_GEO_POS) from the task.

Once that is done, the R, AppUtils and HciInterface* imports in this file become unused and should go. The existing runCatching, the cast to JourneyGeoPosResult, and the fallback to emptyList all stay as they are. A null result or failure still yields no journeys. I still need to confirm that the repository's client construction matches the inline one exactly: the same language key, the "AND" client type, the same default id, and whatever else its body does after building the client. If it matches, behaviour is identical. I could have added a shared helper elsewhere, but the repository already owns this logic, so exposing it is the smaller change. A test should check that a JOURNEY_GEO_POS request from the task carries the same auth and client fields as before. It should also check that an error or a non-JourneyGeoPosResult response still yields an empty list.